OtherEnginesTest should test the alternative engines by calling them directly. Today one of its tests swaps the TM engine in the process-wide register for a MockEngine, pushes a script through the global dispatcher, and then tries to put things back. That ties these engine tests to the dispatcher, the register and shared state that other test classes also rely on. The class should keep only direct engine checks and leave global registration alone, so its results do not depend on test order.

Most of OtherEnginesTest builds an engine such as MockEngine and calls it directly, for example queryTMData, queryTMTimeRange and queryCommonData. The exception is scriptDispatchedToTheMockEngineGetsItsSamples. It fetches the shared IRegister from RegisterManager, calls engineDelete with a brand-new TMEngine and engineRegister with a MockEngine, and then runs a BETWEEN/SELECT script through DispatcherFactory.getDispatcher(). It casts sdo.getData() to a map of ResultGroupObj to reach the TMResult. In its finally block it deletes the mock and registers that same new TMEngine again.

That restore step is the weak point. The engine registered afterwards is a new instance, not the one that was there before, and whether engineDelete(new TMEngine()) removes the startup instance at all probably depends on how the register compares engines. That needs a look. Either way, the global register can be left in a different state than the one other test classes expect, such as the dispatcher-based LoggerTest or DirectQueryTest. Making the swap-and-restore more careful would still leave this class depending on dispatcher wiring it does not need. The MockEngine's sample output is already checked directly elsewhere in the class, so I will drop the test rather than repair it.

With that test gone, the imports for Map, User, SdoData, ResultGroupObj, DispatcherFactory, IRegister and RegisterManager have no users and should be removed. The direct-engine assertions stay as they are, including the check that queryTMTimeRange returns a group of 4 and that queryCommonData returns null. Dispatcher behaviour is still exercised in the test classes that own it. The class should now pin down only what each engine returns when called on its own, without touching any process-wide state.